The button factory, the button's redraw logic and the touch-handling code all pick and check button visual types by bare integers: 1, 3, 4, 5, 6, 7, 8, 11, 12, 13, 14, 18, 19 and others. Nobody reading a call like setButtonVisualType(7) or a switch case 15 can tell which kind of button is meant without hunting through the redraw switch. A mistyped number would quietly give a button the wrong look or behaviour. I want every visual type to have a readable name used everywhere it is set or compared. Behaviour and the stored values must stay exactly as they are today.

Right now each factory method builds a PexesoButtonProperties and then calls setButtonVisualType with a literal. The pexeso launcher buttons get 1 and the left-panel pexeso variant gets 18. The permanent-bill button gets 12, the empty edit field 14, save/cancel/remove 3, 4 and 5, and the logo 19. Item buttons get 6, bills 7, groups 8, the transfer buttons 11 and the section picker 13. PexesoButton.redrawByVisualType switches on the same numbers, including 2, 15, 16 and 17, which this factory does not set. HierarchyOfButtons compares against 6, 7 and 8 to decide which storage lookup rebuilds a missing action and which buttons respond to select-all. The meaning of each number lives only in people's heads and in a few comments like "visual type 14 with empty text".

The root problem is that the type is a shared integer vocabulary with no single definition. I'll give each value a named static final int on PexesoButtonProperties, since that class already owns the getter and setter. The names are PEXESO_BUTTON, PAY_IN_LEFT_PANEL, YES, NO, REMOVE, ITEM, BILL, GROUP, TRANSFER_BUTTON, PERMANENT_BILL_BUTTON, PICK_SECTION_BUTTON, EDIT_TEXT, PAY_IN_LEFT_PANEL_SHORT, BACK_BUTTON_LEFT_PANEL_SHORT, PARK_BUTTON, PEXESO_BUTTON_LEFT_PANEL and LOGO. Then I'll replace every literal in the factory, the redraw switch and the hierarchy checks with those names.

An enum might look cleaner, but the visual type is an int on a Persistable properties object, so it is probably written to storage and read back. Switching to an enum would mean a conversion layer, a migration question and changes to the getter and setter signatures. Constants keep the stored representation and every signature untouched. Because they are compile-time constant ints, they also still work as case labels in redrawByVisualType, which a non-final field or a computed value would not.

The main risk is getting a mapping wrong. Every constant has to equal the number it replaces. ITEM has to stay 6 in all four places it is set, including the two reassignments after setDescribingPropertyId in the price-item path. BILL has to stay 7 for the square, round and rectangle bill builders. GROUP has to stay 8 for all four group builders. The values must also stay distinct, or the switch won't compile. Values the factory never sets, such as 2, 15, 16 and 17, still need constants so the redraw switch can use names too. Any other file that compares visual types against literals still needs a look so the vocabulary is used everywhere. A few comments still say "visual type 6" or "visual type 7" and may be worth rewording to the names, though that is cosmetic.

Beyond the factory, I have to update PexesoButton's switch, including the grouped YES/NO/REMOVE cases. I also have to update HierarchyOfButtons, both in setSelectedAllButtons and in the click fallback that rebuilds actions for bills, items and groups. No logic changes anywhere; each call site keeps the same value and only reads more clearly.

A test should pin each constant to its numeric value, so that anything already persisted keeps its meaning. It should also check that representative factory methods still produce the expected type: the bill builders give BILL, newItemButton gives ITEM, newGroupButton gives GROUP, the left-panel pexeso button gives PEXESO_BUTTON_LEFT_PANEL and the logo gives LOGO. Finally, a properties object saved with a literal type should come back and compare equal to the named constant.